On the promotion detail page, the top image frame gets shorter every time the page's view is rebuilt, for example after going to another page and coming back. The frame should keep the same height each time: the display width divided by the full image ratio.

`setTopFrame` divides the `boxH` field in place by `AppConfig.IMG_RATIO_FULL`. The comment says `boxH` holds the display width at that point. That is probably only true the first time, since the field is likely set once per fragment instance. When the fragment's view is destroyed and created again, as on a back-stack return, the same instance runs `setTopFrame` again. It then divides the previous height by the ratio again, and the `flTop` frame shrinks each time.

I will compute the value fresh each time from `HardwareHelper.getDisplayWidth(getActivity())` divided by the ratio, cast to int. I could instead reset `boxH` somewhere in the lifecycle. But then correctness would depend on the call order. Deriving the value at the point of use removes that dependency. I still store the result in the `boxH` field in case other code reads it.

`getActivity()` is non-null here because the method already uses `getView()`. A test should open a promotion and record the `flTop` height. It should then navigate away, press back, and assert that the height is unchanged and equals the display width divided by `IMG_RATIO_FULL`.